Each test class carries its own copies of the same helpers. Several define their own loop that presses a run of keys. Several write their own snippet that reaches a private field by reflection, and some of those snippets differ in how they pick the class. Worse, the key loops do not behave alike: the battle tests wait until the game has taken each key before sending the next, and the inventory tests do not. I want key sequences and private-field reads to come from the shared phone harness and behave the same in every test class, so new tests need no new copies.

Today InventoryTest has a private keys(int...) that calls phone.press once per code and moves on. BattleTest has its own keys(int...) that does more. After each press it reads the static Input.held by reflection and waits up to 3000 ms for it to return to 0. The reflection helpers vary in the same way. InventoryTest's list() and the volume check each open a Field inline. BattleTest's field() does the same for BattleScene. ScriptTest has get(Object, Class, String). TitleTest has get(Object, String), which takes the class from o.getClass(), or from o itself when o is a Class. TitleTest also builds menu() from two nested calls to that get.

These copies drifted apart because there is no shared place for them. Inventory and battle tests send the same kind of key sequence with different timing. TitleTest's lookup by runtime class only works when the field is declared on exactly that class, and it fails on a subclass. I want one way to press a sequence of keys and one way to read a private field, both in the Phone harness, since every test already uses it.

For keys, I plan to make phone.press take varargs. Existing single-key calls such as phone.press(-5) and phone.press(-2) in TitleTest still compile, and BattleTest can pass its int[] arrays straight in. The open question is the pacing. BattleTest needs the wait on Input.held, or fast menus drop keys, so I intend press to wait for each key to be taken before sending the next. That wait then applies to the inventory and title tests too. It should only make them steadier, but they are the ones to watch if anything shifts.

For reads, I'll add a static Phone.read(Object, Class, String) that always names the declaring class. I prefer that to TitleTest's getClass() form: a field can be declared on a parent class, so the explicit class is the safer choice. It also matches ScriptTest's helper. The title screen's menu is read in more than one place, so it gets its own accessor, titleMenu(), on Phone. TitleTest's set() stays as it is, because only the reads are shared. Callers then change mechanically. InventoryTest's list(), BattleTest's field(), the serialSlots and running checks in ScriptTest, and the current, cloudX, running and volume reads in TitleTest all go through Phone.read. The now-unused java.lang.reflect.Field imports come out.

One edge case is boxing. The old volume check in InventoryTest used getInt and compared int to int. With read returning Object, assertEquals(33, …) compares the boxed Integer 33 against the Integer the field yields. ScriptTest's get already relied on that, so the assertion should hold. A second edge case is static fields. If the press wait reads Input.held through read, the instance argument is null, and read has to pass it through to Field.get unchanged.

No new test is needed, because the existing suites are the check. The inventory flows (equip, use items, cast a spell, change volume, quit), the battle flows with long runs of FIRE, and the title menu picks must still land on the same rows and reach the same values. The checks include the 33 and 66 volumes and the 26, 18 and 103 stats. If any key is dropped or doubled under the shared pacing, those assertions will show it.